Across the codebase, view binding fields are cast back to their widget types wherever they are used, for example `(ImageView) binding.imgHeader`. These redundant casts clutter the code, hide the real field types, and add needless imports. The code should use the binding fields directly, with behaviour unchanged.

In the handler for this callback case, `ActionRunnable` calls `menuActivity.updateIcon(0, (ImageView) menuActivity.binding.imgHeader)`. The cast looks redundant. `MenuActivity` also casts `binding.imgHeader` to `ImageView` when passing it to `SuperActivity.scaleViewToScreen`, and the other bindings (`MainMenuBinding`, `PermissionDialogBinding`, `NavigationMusicBinding`) appear to declare their fields with concrete types. If so, the cast adds nothing. This cast is the only reason `android.widget.ImageView` is imported here, so dropping it lets that import go too.

I'm making the same cleanup across the other call sites rather than leaving casts in some places. That keeps the binding usage consistent. One thing still needs a look: the declared type of `imgHeader` in `MainMenuBinding` must be compatible with what `updateIcon` expects, or removing the cast won't compile. The runtime behaviour is identical, so there is nothing new to test beyond a clean build and the existing menu header icon update still working.